In the scenario generator, the map from each subject method to the class it should be tested against is called `vertexMap`. The name does not say what the map holds and reads as if it came from a graph. Rename it so the grouping logic is clear on a first read. Behaviour must not change.

Right now the code takes the second element of `classAndMethods` into a local named `vertexMap`. It then groups `subjectMethods` into an `ArrayListMultimap` keyed by `vertexMap.get(s)`. That key can be null for methods with no matching subtype, and the multimap accepts a null key. The map really answers one question: which class does this method target? Nothing about vertices is involved. So I'll rename it `targetClassByMethod`, which matches the `methodsByClass` naming right next to it. I considered adding a comment instead, but a comment would leave the misleading name in place, and the rename costs nothing.

The variable is local, so its only uses are its declaration and the grouping lambda. I'll still search the method for any later reference. The related strategy code gets the same cleanup: `autowiredValues` becomes `pairs`, because it holds encoder/decoder pairs, not autowired values. Its comment needs updating to match. No test needs to change, since behaviour is identical. The existing tests on grouping order and on the null-first class ordering should still pass.